In the docs category invite view model, if fetching the data list or fetching the permission and group link fails, the error goes unhandled and can crash the app. Both failures should be caught and logged instead, so the screen keeps working and the cause can be diagnosed.

Right now both fetchDataList and fetchPermissionAndGroupLink wrap a repository observable with the lifecycle owner, bound to ON_DESTROY, and subscribe with only an onNext lambda. That lambda pushes the result into dataListInner or permissionAndGroupLinkInner. With no error consumer, an onError from the repository call probably ends up at RxJava's global error handler, which by default rethrows. A network or parsing failure there would then take down the process instead of just leaving the screen without data.

I'll switch both calls to the two-argument subscribe and log the failure with WLog.log under TAG, naming which fetch failed and including err.message. I won't forward the error into the subjects: an onError would terminate them for every observer, and nothing currently reads errors from them. Lifecycle disposal stays as it is. A test should make each repository call emit an error and check that nothing crashes and the subjects still accept later values.